On sign-up, the birthday field does not behave like a date field. Future dates get through validation without blocking the form, and the value sent to the API is whatever digits the user typed. Birthdays should be accepted only if they are real, past dates read in the device locale's order, and they should reach the API as a proper date. This needs a test.

The birthday state in TextInputStates is built with TextInputType.USER_NAME, so the birthday rules in RuleBasedTextInputState probably never run for it. Inside those rules, the future-date branch calls showError and then returns null. Null means "no error", so validate passes anyway. SignUpScreen also passes birthdayField's raw value as birthDate. My fix is to give the state the BIRTHDAY type and have the future branch return R.string.player_future_date, the same way the invalid branch returns its string id. This keeps one error path instead of a side effect. In SignUpScreen I will convert the stored digits with formatDate and DateFormatPatterns.datePattern(Locale.getDefault()), since validation has already parsed them.

The test should fix the behaviour under Robolectric's en_US locale, where the order is month, day, year. Typing "12/31/1990" should store "12311990" and validate. "13011990" should fail with "Enter a valid date", because month 13 does not exist. "01012999" should fail with "The date cannot be in the future". The stored value, formatted with the US pattern, should give "1990-12-31".